The BAPI data sources wrap outgoing request JSON in several different Bluetooth message types (message Text, request Bapi, command Text and others), depending on which data source it is. The OCPP configuration source still uses its own one. It should send through the same shared BAPI payload type as its sibling sources, so every BAPI call reaches the charger in one consistent form.

Today OcppConfigBluetoothDataSource imports BleMessage from device.message. In both of its send paths it wraps the encoded bapiRequest in BleMessage.Text before calling bleDeviceController.send with a 90_000L timeout. The sibling sources (ZenroRex, GestureConfig, EvsaTraConfig) are moving to charger.status3.Payload, the type Grounding already uses. They alias it to their old local names and call its BapiPayload variant. If this file kept the older message type, the BAPI sends would split across two wrappers. That split is the inconsistency I want gone.

I'll follow the same aliasing pattern: import charger.status3.Payload as BleMessage and switch both call sites to BleMessage.BapiPayload. That keeps the diff small and the local name unchanged. The JSON encoding, the timeout, and the analytics tracking around each call stay as they are. I still need to confirm that send on bleDeviceController accepts a Payload, and whether other callers still need device.message. A test should check that both requests go out as a BapiPayload carrying exactly the encoded JSON, and that trackBapiCall still records failed transports.